The JSON parsing helpers in the loader classes each put the raw string into a throwaway local just to pass it to the parser on the next line. Fold these into single expressions so the helpers read cleanly and stay consistent across the loaders, without changing parsing behaviour.

In this loader, parseMessage reads the "value" string from the message's data bundle into a local named json, then returns JSON.parse of it cast to JSONObject. parsePropList fetches benefitPropNameValueList as a JSONArray, serialises it to a string in another json local, and parses that back into a raw List. Neither local is used again, so each helper can become a single return expression. Evaluation order and the values passed stay the same. A missing "value" or a missing array fails just as it does now, with a null going into the parser or a null dereference on toJSONString. I am not trying to change that here.

The same pattern appears in BenefitPageLoader, MerchantDetailLoader and OrderSubmitter, so I am making the same edit in those too. That way the helpers match across the codebase and I don't leave one style in this file and another elsewhere. Behaviour is unchanged, so existing parsing tests should pass as they are.